The JavaScript-facing methods in MyPluginWorker for ads and Google Analytics each copy the model into a local variable just to make a single call on it. This adds clutter and hides what each method does. Trim these to the simplest form without changing behaviour, and drop the redundant extra referral-map computation in GAModel's trackReferral, which is built and then thrown away.

Right now showAd, hideAd, refreshAd and removeAd each fetch getAdsModel() into a local named model and call one method on it. setTrackerID, sendView and sendEvent do the same with a gaModel local from getGAModel(). Every one of those locals is used exactly once, so I can call straight on the getter's result. In removeAd the order must hold: the removeAd call on the model runs before setAdsModel(null), otherwise the getter could return null. In setTrackerID the getter currently runs before the Log.d call and will now run after it. That should be harmless unless getGAModel() has side effects or logs, which I still need to check. Null handling stays the same either way. If a getter can return null, the chained call throws the same NullPointerException the local version would.

In GAModel.trackReferral, getReferrerMapFromUri(uri) is called once and its result discarded, then called again inside send. I'll drop the first call. It only matters if that method has a side effect the code depends on, and it probably just builds a map, but I want to confirm. The change is behaviour-preserving, so no new tests are needed. An existing test or manual check should confirm that removeAd still clears the model, and that trackReferral still sends one referral hit for a campaign URI.